The folder course contents fragment no longer builds against the rest of the app. The callback interfaces it implements have renamed their methods, and the generated binding for the email watermark dialog now exposes its root under a different name. Every override here is marked @Override, so each one now fails to compile, and the shared watermark dialog setup breaks as well. The fragment should compile again with the same behaviour as before: the same folder navigation, quiz and test fetches, record selection, HLS link loading and watermark dialog.

Today the fragment overrides openFolder, fetchQuizByTitleId, fetchTestByTitleId, onRecordSelected and fetchHlsLinks, and it sets the watermark dialog's content view from inflate.rootLayout. Every one of these overrides carries @Override, so once the supertypes stop declaring those names the compiler rejects the class. The same kind of rename shows up in sibling fragments. TestSubjectiveFragment and QuizSubjectiveTestFragment also move from rootLayout to rootView on EmailWatermarkBinding, so that binding field is confirmed to be rootView now.

The fix is to rename each override to the name its supertype now uses: onRecordUpdated, clearTestPaper, updateTestStatus, setSelectedRecord and requestMediaPlayback. I leave every method body as it is. Some of the new names read oddly next to what the bodies do. For example, clearTestPaper still calls videoQuizViewModel.fetchQuizByTitleId. Why the callers chose these names is unclear to me. I could rename the view model calls too, or add the old names back as extra methods. I don't, because the bodies still compile against the view models unchanged, and extra methods would just be dead code. This change is only about conformance, not behaviour.

The risky edge is pairing up each old method with its new one. Several methods share the same parameter shape. onRecordUpdated and setSelectedRecord both take an AllRecordModel. If I swap them, the code still compiles, but the folder-open intent would fire on selection and the view model call would happen on update. So I need to check each interface declaration and match methods by meaning, not just by signature. The same care applies to updateTestStatus (String, boolean) and requestMediaPlayback (String, HlsQualityView). The adapters and listeners that call these methods probably use the new names already, but I still need to look at them.

A test should check that each callback reaches the right action. onRecordUpdated should start FolderCoursesContentsActivity with currentFolderId set to the record id and parentFolderId set to "-1". clearTestPaper and updateTestStatus should forward to the matching VideoQuizViewModel fetches. setSelectedRecord should reject a null record. The watermark dialog should still inflate and show.